Starting an application update is not reliable. A second update request can start while the first is still downloading the release, because nothing counts as "in progress" until the update script has launched. The start endpoint reports success even when fetching version details, downloading or launching fails. Calling stop before any update has run throws an error. Extracting a release leaves file handles open. I want one update to run at a time, from the moment a start is accepted. The start call should honestly report whether the update launched, stop should always be harmless, and extraction should release its files.

Right now `canStartUpdate` just negates `isUpdateInProcess`, and that method recomputes `updateInProcess` from `updateProcess != null && updateProcess.isAlive()`. The process only exists once `runUpdateScript` has fetched the latest version, downloaded and unpacked the archive, and called `pb.start()`. The download can take a while. During that whole window the check sees no process and reports nothing in progress, so a second POST passes the gate and starts a parallel download into the same temp directory. The `synchronized` keyword on the check does not help, because the state it reads does not change until much later.

My fix is to claim the slot inside the synchronized check. When nothing is running, `canStartUpdate` sets `updateInProcess` to true and returns that. The liveness check then overwrites the flag only when a process object actually exists. I also have to clear `updateProcess` when claiming the slot. Otherwise a dead process left over from the previous run would make `isUpdateInProcess` reset the flag to false while the new download is still going. I considered creating the process earlier or holding the lock for the whole download, but I don't want to block request threads on a network download. A flag set up front is simpler. The flag and the process reference are read from other request threads, and `stop` reads the reference without the lock, so I'm making both fields volatile.

Since the flag is now set before any work happens, every failure path in `runUpdateScript` must clear it again, or the server would refuse updates until restart. The download-failure and launch-exception paths already reset it. I'm adding the same handling when `settingsFacade.determineLatestVersion()` returns null, which today would fail with a NullPointerException on `latestVersion.get`. `runUpdateScript` will return a boolean, true only after `pb.start()` succeeds, and `startUpdate` will return that value instead of a fixed true. Whatever calls `runUpdateScript` or overrides it needs a check, because it is protected and its signature is changing.

`stop` currently calls `destroy` on a null process if no update has ever launched, or if the update is still in the download phase. I'll guard it and keep returning true. Stopping during the download phase still does nothing useful, but it no longer throws.

In `downloadAndUnzip`, each entry is copied into a new `FileOutputStream` that is never closed, and the tar stream is never closed either. I'll put each output stream in a try-with-resources block. I'll also declare the archive stream before the try so a finally block can close it quietly, which covers both success and the exception paths. The existing catch clauses and return values stay as they are.

Tests should check the following. A second start request made while the first is still inside the download step returns false. After a failed version lookup, download or launch, the start call returns false and a later start is accepted again. After a launched process exits, a new start is accepted and is not confused by the old process. `stop` returns true without throwing when no process exists. A stub that makes `determineLatestVersion` return null makes `startUpdate` return false.